The merchant-loading step has nowhere in the app container to republish the current shop, so nothing can observe the shop's latest load result (a Resource of its details). The container should hold that state, empty until a first load. The shared JSON format's holder should also change kind.

Today the container has one lazily built state holder, sharedStateFlow, made with z9.d_2.a(null) and cast to wr.k1_2<Any?>. MerchantRegionEffect already expects a merchantFlow on the container: it takes merchantFlow.getValue(), casts it to wr.c2_2 and calls l(resource) on each load. So I add a second holder built the same way, seeded with null and with the unchecked cast suppressed. I keep it separate from sharedStateFlow so that shop loads do not overwrite unrelated shared state. Before any load it reads null, which observers must treat as "not loaded yet". The effect calls throwOnFailure before it publishes, so a failed resume never reaches the flow.

I also change jsonSerializer from a Lazy to a core.Mutex built from ShopRepository.json. MerchantRegionEffect still reads it into a Lazy local, so I need to check that core.Mutex fits there, and I need to check its other Java callers too. A test should show that merchantFlow starts at null, holds the last resource after the effect runs, and is separate for each container. It should also show that jsonSerializer still yields ShopRepository.json.